The icon code still gets its IconFactory through AudienceStoreAccessor.getIconFactory. That helper has nothing to do with audiences, and it is one more dependency for every screen that only wants to draw an icon. IconResolver2 uses it in every branch, and the profile onboarding launcher, IconBuilder2 and PhotoRequirementsView use it too. I want these places to get the icon factory from the shared service lookup, without going through the audience accessor. Every icon type must keep exactly the glyph, size and variant it has today, so nothing changes on screen.

IconResolver2 maps an integer type to a drawable. Every branch does the same first step: it gets an IconFactory by calling AudienceStoreAccessor.getIconFactory(this.sessionProvider). Some branches then call createIcon with a glyph, a size and a variant. Type 20 gets a 24-size outline clock. Types 55, 44 and 45 get 16-size filled lock, pin and warning glyphs. Types 2, 3 and 4/33 get filled checkmarks at 12, 16 and 20, and types 5 and 6 get eye and eye-off at 20. The other branches pass the factory to the static IconFactory.createDrawable: types 0, 1, 7, 9, 11 and 14/22 use it. Each result is checked against null, and a null throws "Required value was null."

The real need is only the lookup. The accessor ties icon code to an audience-store class, which is probably a thin wrapper over the general service lookup anyway. Calling ServiceLocator7.resolve directly with the same provider argument removes that link. resolve probably returns a general object type, so each call site needs an explicit (IconFactory) cast. I will keep the same argument at every site: this.sessionProvider here, and iconProvider, config.imageProvider, componentWrapper.factory and drawableProvider.iconSource in the other files. That way each one resolves from the same source as before.

I considered adding a typed helper on the locator to avoid the casts. It would just move the indirection to a new place, and the aim is to use the shared lookup directly. I also considered collapsing the repeated lookups in IconResolver2 into one local variable before the branch. That would change when the lookup happens for every type, including a type that matches no branch. For now I keep the change mechanical and one-for-one: one resolve call wherever one getIconFactory call stood.

The edge cases are nulls and the cast. IconBuilder2 already checks for a null factory and returns null, and that check still works after the cast. In IconResolver2 the createIcon branches call straight into the factory without checking it, so a null from resolve would fail there, just as a null from the accessor would have. The createDrawable branches still hand the factory to the static method and keep their null checks on the resulting drawable. If resolve ever returns something that is not an IconFactory, the cast fails with a ClassCastException. The old accessor probably did the same cast inside itself, but I still need to confirm that.

PhotoRequirementsView uses the factory inline, inside Triple constructors. There the cast needs its own parentheses before .createIcon. That file needs its AudienceStoreAccessor import replaced with imports for IconFactory and ServiceLocator7. I need to check the imports in every touched file, including ones not listed here. I also need to search the project for remaining getIconFactory callers. If none are left, the method can probably be removed later.

Tests should cover the IconResolver2 mapping. For each type, they should check the glyph, IconSize and ButtonVariant2 passed to createIcon, and the glyph passed to createDrawable. They should also check that the lookup gets the session provider. Another test should confirm that a null from createDrawable still throws "Required value was null." For IconBuilder2, a test should check that a null resolved factory still makes build return null.